Over the Wi-Fi AP box, the app cannot tell whether a box upgrade or a sleep-time setting succeeded, because replies 17 and 43 are ignored. Speed-test results also leave out the test method and the current speed. The screen needs both to report progress and outcomes.

Today the result-JSON branch of SpeedProtocolHandler fills speedbeanBean with the peak speeds, isCompliance and id. It never reads the "method" or "currentSpeed" keys, even when the module sends them, so the UI cannot show which method is running or the live speed. I read both under the same hasKey guard the other fields use. "method" is read as an int into currentSpeedTestMethod and "currentSpeed" as a long into currentSpeed, so frames that lack them behave as before.

The manager is gaining updateAgency and setSleepTime. updateAgency starts a timeout on 17, so the reply codes 17 (upgrade result) and 43 (sleep-time result) need a path to the callback. Case 46 already passes the status byte dicAnaly_byte[8] to callback.onResult. Both new codes carry the same status, so I let them fall through to that case instead of writing separate branches. A test should check that each code reaches onResult with the byte at offset 8, and that the speed bean picks up method and currentSpeed when they are present and is untouched when they are absent.